In AdmissionInfoFragment3, the medical-card code uses misleading names. The ImageView bound to R.id.story_img is held as forecastImg, and showCardPopup takes its MediaCardBean under the parameter name forecast. Nothing about a card has to do with a forecast. Rename these so the card-popup code reads clearly and follows one convention across the card fragments. Behaviour should not change.

In AdmissionInfoFragment3, the card view is built from addCard. The image found by R.id.story_img is kept in a local named forecastImg, and clicking it calls showCardPopup(bean). showCardPopup(forecast: MediaCardBean?) returns early when forecast?.cardNo is null or empty. The word "forecast" means nothing here and hides the purpose of the code. I will rename the local to storyImg to match its view id, and the parameter to item. The other card fragments, such as PatientCardFragment, CardListFragment and CheckCardFragment, are moving to item in their showCardPopup and OnItemClicks callbacks, so item keeps one convention across the card code.

This is a pure rename. The click wiring, the null/empty cardNo guard and the CommonUtils.getMaxScreenSize call all stay as they are. Both names are local to their scope. Still, I should search the rest of showCardPopup's body for any later use of forecast, so the build does not break on a missed reference. Since behaviour is unchanged, no new test logic is needed. At most, an existing check should confirm that tapping the story image on a card with an empty cardNo still opens no popup, and that a card with a cardNo still opens one.